The recents screen is moving to a new fragment class, but class E0, a shared lambda dispatcher, still casts its owner to the old RecentsFragment in the branch that renders the recents view state. Once the new fragment owns that callback, the cast fails and the screen crashes. The branch must work with the new fragment.

E0 switches on an integer case. In case 5 it takes the incoming value as a ViewState, casts owner to RecentsFragment, and toggles view visibility through binding!! depending on whether the state is Loading, Success and so on. The recents screen now registers this observer from its replacement fragment, RecentsFragment2. Any other owner type makes that cast throw a ClassCastException the first time a state arrives. The fix is to change both the import and the cast target to RecentsFragment2, and leave the rest of the case-5 logic alone.

A common supertype or an interface would avoid tying E0 to one class. Every other case already casts owner to a concrete fragment, though, so a direct cast fits the existing pattern. RecentsFragment2 must expose the same binding fields that case 5 reads, and that still needs checking. So does whether any code still creates E0 with case 5 for the old fragment. A test should observe Loading and Success on RecentsFragment2 and confirm the expected visibility without a cast failure.